On the DPD214 no-instruction move screen, the first tab crashes if a search or move runs before anything is typed in the location field. That happens because LOC_CD is not yet in the bound condition map. The screen should work with an empty location instead of crashing, which matters when scanning starts without a location or when the search is triggered programmatically.

Right now onCreateView seeds only DCT_CD into mCond. The method that builds the request reads mCond.get("LOC_CD").toString() outside its try block. The key only appears once the bound location field writes to it. Before that, get returns null, toString throws, and nothing catches the exception, so the fragment crashes. The existing comment even notes that LOC_CD "must already be present".

I could null-check at the read site. But seeding an empty LOC_CD in onCreateView, right after DCT_CD, keeps every reader simple. It also matches how the sibling tabs (DPD214T02, DPD215T01/T02) are being fixed for their own location keys. The binding probably overwrites the empty value once the user types. An empty string then reaches the server as LOC_CD, and the server's handling of that still needs a look. I'll update the comment. A test should open the tab, trigger the request with the field untouched, and check that it neither throws nor crashes.